The category confirmation dialog no longer builds against the current shared modules. The LiveData observe helpers now live in the shared package. The container application's component lookup and the Picasso singleton accessor have been renamed. The dialog's layout binding now exposes different view names for the image and for its three buttons. The dialog needs to compile and behave as before: inject itself, load the category image, report errors, and route retry, cancel and OK taps to their existing handlers. Other training dialogs are being brought in line the same way.

Right now ConfirmSelectCategoryDialog imports observeUnit and observeValue from app.util. In onAttach it gets its TrainingInjector through ContainerApplication.component. It loads the image with PicassoSingleton.get into binding.imageView. It sets the binding's model with property syntax. It wires its three click listeners to retryButton, cancelButton and okButton. Each of these now points at a name the surrounding modules no longer provide. The helpers are in jp.prideno.ecp.android.shared, the lookup is getComponent (BrineRoDialog is moving to it as well), and the Picasso accessor is getPicasso. The regenerated ConfirmSelectCategoryBinding exposes icon, closeButton, negativeButton and positiveButton.

I want to keep this a rename-only update and not restructure the dialog. The lazy viewModel and its comment about onAttach ordering stay as they are, and so does the observer setup before the binding exists. Inflating with the dialog's context keeps the dialog theme. For the model I call setModel(viewModel) explicitly, the same way BrineRoDialog now calls setViewModel, so both dialogs wire the binding the same way.

The button mapping needs the most care. ConfirmSelectCategoryRetryClickListener goes on closeButton, the cancel listener on negativeButton, and the OK listener on positiveButton. Cancel and OK map naturally to negative and positive. Putting retry on a view called closeButton is less obvious, so I still need to check the layout and confirm that this view really is the retry control. If it is a plain close button, it should get a different handler. The image also needs checking: icon has to be an ImageView that Picasso can load into.

I am also dropping the private modifier on viewModel. Probably the separate click listener classes, or something else outside the dialog, reach the view model through the dialog instance. I should confirm which callers depend on this before widening it. Those listener classes may need their own small updates if they touch renamed members. The rest of the dialog keeps using the same observe calls on imageUrlLd and events, so only the import path changes for them.

A test should pin down four things. The dialog attaches and gets injected through the component lookup without throwing. An image URL emitted by the view model ends up in the icon view. An error event reaches the ErrorDialogs handler. Tapping positiveButton, negativeButton and closeButton runs the OK, cancel and retry handlers respectively, and that last case is the one most likely to reveal a mismatch with the layout.